Several activities keep their typed view binding in public fields with numbered names: binding3, binding5, binding6, binding8 and binding9. The numbers say nothing about which screen or layout the field belongs to. This makes the code hard to read and easy to confuse when moving between activities. Each of these fields should get a name that tells what it holds, such as the settings, rules, statistics, achievements or background-list binding. Behaviour must not change: every activity should wire its RecyclerView, buttons and titles exactly as it does now.

In SettingActivity, onCreate casts the inherited binding to AdRecyclerHeaderBase and stores it in the public field binding6. It then uses binding6 throughout the method. It sets the recyclerView's adapter, layout manager, fixed size and divider decoration. It wires completeBtn to finish() and to a PressEffectListener, and it sets the header title to "Settings". The other activities follow the same pattern: RuleActivity uses binding8, StatisticActivity binding9, AchieveActivity binding3 and BgSelectActivity binding5. The field works, but its name is an arbitrary number. It also sits right next to the inherited binding, so a reader has to look up which typed binding each number stands for.

I will rename each field to describe its screen. The names are settingBinding, ruleBinding, statisticBinding, achieveBinding and saveListBinding. The last one follows the SaveListBinding type, not the activity name, since that is what it holds. I am keeping the separate typed field and the single cast rather than casting binding at every use. Repeated casts would clutter onCreate and scatter the assumption about the layout's binding type. With one field, that assumption stays in one place, next to the comments that already describe it.

The fields are public, so anything outside these activities that reads binding6, binding8 and the rest still needs a look. This probably includes adapters or click listeners such as BgSelectClickListener, and the AchieveAdapter receives the binding in its constructor. Inside each activity I have to rename every use, including ones further down that I have not reached yet, for example the rest of StatisticActivity's touch-listener setup. The RuleActivity comment that names binding8 should also say ruleBinding, or it will point at a field that no longer exists. Because the cast type, call order and targets all stay the same, a ClassCastException from a mismatched layout behaves just as before.

The compiler catches any stale reference, so a clean build is the main check. A light instrumented test could open each activity and confirm that its recycler has an adapter and that the complete, save or back buttons still call finish(). That would show the wiring is unchanged.